The cooperation request presenter's three actions (confirm, submit and cancel a cooperation) are written against networking types and callbacks with unclear names: classes from a package called `f`, and methods called `a`, `b` and `c`. It also calls a navigator accessor and view methods that the rest of the app is moving away from. Other presenters are moving to Retrofit's public API and the navigator's shared service. This presenter should do the same so it builds and reads like its siblings. What each action reports to the view on success, on an error reply and on a network failure should stay as it is.

Each of the three methods checks `isViewAttached()`, tells the view to show a progress state, and makes a call through `getNavigator().getApi()`. The call is started with `a(...)` and an anonymous `d_2<StatusResponse>`. That callback has two overloads, both named `a`: one takes `b_2` and `l<StatusResponse>`, the other takes a `Throwable`. In the response branch, `response.b()` decides success and `response.c()` supplies the body. What these names mean is unclear from the names alone. Reading them as Retrofit's call, callback, `isSuccessful()` and `body()` fits how they are used. That guesswork is the real maintenance cost here.

The sibling presenters, such as the bookmark list, saved employer and employer list ones, are switching to `retrofit2.Call`, `Callback` and `Response`. They start calls with `enqueue`, override `onResponse` and `onFailure`, and reach the API through `getNavigator().getService()`. If this presenter keeps the old types and accessor, it stops fitting the service interface and probably stops compiling. So I'm rewriting it the same way rather than adding an adapter around the old callback shape. An adapter would keep the opaque names alive and add a second way of doing the same thing.

On the service, the three requests map to the endpoints `addJobBookmark`, `sendProposal` and `addCooperationBookmark`. On the view, I'm using the methods `ShowPosterContract` defines now: `onAddClick`, `hideWorkForceProgress`, `onPosterSaveResult`, `showEmployerRefresh`, `hideAllProgress`, `onJobOfferResult`, `showEmployerProgress`, `hideEmployerProgress`, `onPosterUpdateResult` and the others. These names don't describe cooperation flows well. Confirm and cancel now go to endpoints named as bookmark operations. Some error branches call a "show progress" or "refresh" method right after hiding progress. I still need to check in the view and the service interface that each of these does what the old confirm/submit/cancel error and result methods did. If any doesn't match, that's a finding to raise rather than something to carry over silently.

The overall flow stays the same. Nothing is sent without an attached view, and attachment is checked again inside each callback, since the screen may be gone when the reply arrives. Success hides progress and then hands over the body. The body from `body()` can be null and is passed on without a check, so the result handlers on the view must cope with null, as the comment says. A non-success status and a transport failure end the same way: progress hidden, then the error path. I'm keeping that comment and updating the one that names `b()` and `c()` to name `isSuccessful()` and `body()`.

Beyond this file, the contract interface and its implementing view need to have exactly these method names. The navigator needs `getService()` with the three endpoints taking `(int, String)`, `(JobDescription, String)` and `(int, String)`. Those endpoints must return `Call<StatusResponse>`. I'll check that the old imports from `f` are gone everywhere this service is used.

A test should mock the navigator's service to return a `Call` whose `enqueue` calls the callback directly. For each action it should pin down the order of view calls in three cases: success with a body, success with a null body, and an unsuccessful response. It should also cover `onFailure`. Separately, it should check that no service call and no view call happen when the view is detached. It should also check that a view detached before the callback runs gets no further calls.